Theme-change broadcast listeners in our fragments stay registered after a fragment's view is torn down and are only dropped when the fragment itself is destroyed. When a view is destroyed and rebuilt, listeners can pile up or fire against a view that no longer exists. Listener lifetime should match the view's lifetime.

In BaseFragment the changingCurrentTheme receiver is registered with LocalBroadcastManager for "CHANGE_CURRENT_THEME" at view-creation time, but it is unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. Each recreation registers again while nothing unregisters in between. That probably leads to repeated deliveries and to the handler running while there is no view, where any view access would fail. The cleanest fix is to move the unregister into onDestroyView so it mirrors the registration. Moving the registration into onCreate instead would still leave the handler alive with no view.

requireContext() is still valid in onDestroyView because it runs before onDetach, and I'll update the comments to say this. WildcardFragment's clickingHomeScreenReceiver and EndpointFragmentAbstract's favorites and search-query receivers follow the same pattern and need the same move. Other subclasses that override onDestroy for receiver cleanup still need a look. A test should destroy and recreate the view, send one broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent after onDestroyView does not reach the handler.